The main store screen's view model is written against a live-data type and accessors with unclear names (an `m` type with `a()` calls) and chained Rx helpers that no longer match how the other view models are written. It needs to move to the same standard LiveData and RxJava style they are adopting. There is also a visible bug: each pull-to-refresh adds the on-sale champions and skins again, so the sale lists grow with duplicates and skin lookups can hit stale entries. After a refresh, each sale item should appear only once.

Today `MainViewModel` keeps `refreshing` and `allChampions` in a holder type imported as `c.q.m`. It reads them with `a()` and writes them with `a(value)`. What these names mean is unclear from the file. The Rx calls go through a `.with()` extension, use `doOnNext` to lower the refresh flag, and end with a trailing `.addToDisposable()`. The sibling view models (photo, champion, splash) are moving to `androidx.lifecycle.MutableLiveData`, a `with` reached through `RxExtensionsKt`, `doOnSuccess`, and the `addToDisposable(...)` wrapper form. This file should match them so the project reads consistently and compiles against one set of types.

The real behavioural problem is in the refresh handler. It clears the three adapters but never clears `onSaleChampions` or `onSaleSkins`. `requestFeatured` then fills those backing lists again and hands the whole lists to `onSaleChampionAdapter.addList` and `onSaleSkinAdapter.addList`, so every refresh adds another copy of the sale items. `skinListener` also searches `onSaleSkins` with `find`, so leftovers from an earlier load can answer the lookup. The fix is to clear both lists next to the adapter clears, before `requestAllChampions` runs.

For the conversion, reads become `.value` and writes become `postValue`, as the other view models do. I use `postValue` rather than `setValue`, the other option here, to stay consistent with them and to avoid caring which thread the callbacks run on. The refresh flag moves from `doOnNext` to `doOnSuccess`. That only compiles if `with` returns a single-shot stream, which the siblings suggest it probably does. `addToDisposable` changes from a trailing call to a wrapper around the whole chain. The preference write goes through `PrefExtensionsKt.setAllChampions(PrefUtils, list)`. The search click calls `openActivity` through `SearchActivity`'s companion.

`response.list` now goes through `toMutableList()`. The response list may not be a mutable type under the new typing, and the copy keeps the stored list separate from the response object. A null list still becomes an empty mutable list, and that same list is both posted and saved to preferences. One thing to check: `postValue` applies its value later on the main thread. `requestFeatured` reads `allChampions.value` when the featured response comes back, which is probably well after the post has landed. But if anything reads `allChampions` right after the post in the same callback, it could still see the old list. The fallback skin key `"0"` and the alert for failed responses stay as they are.

Other files move along with this one. The photo, champion and splash view models get the same treatment, and the champion one also swaps `default_` for `default`. The extension helpers (`default`, `defaultWithNull`, `RxExtensionsKt.with`, `PrefExtensionsKt`) and `DisposableViewModel.addToDisposable` need a look to confirm their signatures fit these calls.

A test should refresh twice against a fake `ApiService` and check that the sale adapters and `onSaleSkins` hold each item only once. It should check that `refreshing` goes back to false after both success and error. It should check that `skinListener` resolves the skin key from the current sale skins, or falls back to `"0"` when there are none. It should also confirm that a null champion list gives an empty list that is still saved to preferences.